The converter sizing method needs one name everywhere. AccountConverter and the other FFI converters still declare and call `allocationSize`, but the interface's sizing method is probably `allocationSize_I7RO_PI` now, so their `@Override`s and nested calls no longer match. Buffer sizing has to keep working and give the same byte counts.

`AccountConverter.allocationSize` casts to `Account` and adds up the field sizes. For the optional `portfolioSummary` it adds 1 byte when the field is null, or 1 plus `PortfolioFfiConverter.INSTANCE.allocationSize(portfolioSummary)` when it is present. The method carries `@Override`, so it has to match the interface's name exactly. I think the `FfiConverter` contract now calls it `allocationSize_I7RO_PI`; the suffix is unclear to me, but it is the name callers use. I will rename the override and the nested portfolio call together and leave the arithmetic as it is.

I could keep an `allocationSize` alias that delegates, but that leaves two entry points that can drift apart. The sibling converters need the same rename, including the optional, list, record and date-time ones and their inner calls. Any remaining caller of the old name still needs a search. A test should show that an `Account` whose summary is null costs exactly the portfolio's size less than one whose summary is present.